When a client drops its handle to the remote JPA entity manager factory, the wrapped factory stays open on the server side. Its connections and resources leak until the server process exits. The server should release the factory once no client refers to it anymore.

RemoteEntityManagerFactoryImpl is exported through UnicastRemoteObject and holds the EntityManagerFactory in myFactory. Nothing on the server closes that factory when the client goes away, whether it forgets to call close, crashes, or just lets the stub be garbage collected. RMI's distributed GC already tracks when the last remote reference goes away, and it tells the object so through the Unreferenced callback. I can hook into that without adding any new remote method or protocol. The other option, a finalizer or a server-side timeout, would be less precise and harder to reason about.

So I'll have the class implement Unreferenced. In unreferenced(), I close myFactory, but only if isOpen() reports true. The client may already have closed it explicitly, and closing twice can throw. The callback runs on an RMI thread, so an exception from close there is not reported back to any client. A test should export the object, drop all client stubs, let DGC lease expiry happen, and check that the factory ends up closed. A second test should confirm that a factory already closed by the client is not closed again.